On the job screen that asks whether a letter is present, picking "Yes" and taking the letter's photo should leave "Yes" selected. Today the choice is not reliably kept after the photo. The screen then looks unanswered, or the wrong option gets saved.

The existing test in ModuleJobsTest covers two paths. Pressing "Done" with no option shows "Please select an option." and keeps the screen open. Choosing "No" and pressing "Done" finishes the screen. The "Yes" path, which opens the camera for the letter's picture, is never tested. If the screen is recreated, or the radio group is reset when it comes back from the camera, the checked state of R.id.yes can be lost. The user would then think the answer was recorded when it was not. Other jobs tests are getting similar "state survives a round trip" checks, such as pictures kept after a retake and preferences kept on a new home screen, so this fits that pattern.

I'll put the check inside the existing flow rather than write a new test. After the failed "Done", click "Yes", run Host.photo, and assert that the RadioButton R.id.yes is still checked. Then continue with "No" and "Done" so the test still shows that a later "No" followed by "Done" finishes the screen. If the assertion fails, the screen's code probably needs to restore the selection when it returns from the camera. That still needs a look.